The auth screens, including the welcome roadblock, still run MVPD sign-in through the old shared login controller and view model in the sybenia auth module. The provider login now lives in the zalravio mvpdpicker module, and the picker fragments and binding classes are moving to its controller and view model. The roadblock should start and observe the TV-provider web login through the same controller as the other auth screens, so that sign-in behaves the same on all of them and the old shared login path can be retired.

Right now AuthRoadblockFragment injects a MvpdLoginFlowController, qualified with @WithFragment, and holds a fragment-scoped MvpdLoginViewModel, both from the sybenia mvpd.shared.login package. In onCreate it calls observeMvpdLoginViewModel inside a block on the view model. It passes the view model as `this` and a launcher from registerForMvpdWebLoginResult(), which has to be registered before the fragment starts, as the comment there notes. The generated FragmentAuthRoadblockBinding is changing its bindable mMvpdLoginViewModel to MvpdPickerLoginViewModel, so the fragment has to hand over the same type or the binding assignment will no longer compile.

The fix is to swap the two imports and field types to MvpdPickerLoginFlowController and MvpdPickerLoginViewModel, keeping the @Inject/@WithFragment wiring and the by viewModels() scoping. The new controller's parameter is named activityLauncher rather than mvpdWebLoginLauncher. The picker-module registerForMvpdWebLoginResult takes the fragment explicitly, so I pass this@AuthRoadblockFragment, qualified because the call sits inside the view-model receiver block. I could have pulled the registration out into a local the way AuthPickerFragment does. I'm keeping the existing block instead, which leaves the registration timing where it is: it still happens in onCreate, before the fragment is started.

The other call sites have to move too: AuthPickerFragment, the new cards roadblock, and the picker and roadblock binding classes. Whatever observer the roadblock attaches to mvpdLoginViewModel elsewhere probably needs to accept the new type, and I still need to check that. A test should confirm that the roadblock creates without a launcher-registration error and that the provider sign-in button still launches the web login and reports its result.